The screen tests each repeat the same boilerplate. They build MainActivity, wait for the "初始化完成" toast, and check the class name of the next started activity against a screen. MembersTest keeps its own private copies of these steps. The steps should be shared across all the screen tests so that each test reads as what a person does. It also means a fix to the waiting only has to be made once.

HomePagerTest builds MainActivity through Robolectric with setup() and then waits for the "初始化完成" toast. For each home button it compares the class name from shadowOf(main).getNextStartedActivity() with the expected screen. MePagerTest does the same, and MembersTest has private main() and opened() helpers plus a TODAY constant. MembersTest's main() also waits for a new toast count before it waits for the text. That is probably safer than a bare waitForToast, which a stale toast from an earlier step could satisfy. The duplication means the copies drift apart.

I'll move these steps into AppTestCase, since every screen test already extends it. There will be a mainScreen() that carries MembersTest's stricter wait. There will be a started(caller, type) that asserts the next started component and returns the Intent, because MePagerTest still reads the bundle from it. The rest are openStarted, row, clickForToast and today. With that in place, HomePagerTest no longer needs its Robolectric and shadowOf imports. The tests should still check that ug_name is reloaded to "红宝石会员" and that all seven home buttons open their screens in order.